NoOpSuspendLambda and the continuation classes in app.core declare their continuation parameters and return types with a project-local Continuation2 type. They should use Kotlin's real kotlin.coroutines.Continuation, so that they line up with SuspendLambda and ContinuationBase, which they extend. That keeps the coroutine plumbing type-consistent and lets these classes interoperate with standard Kotlin coroutine code.

NoOpSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda. Its override of create, its cast inside invoke, and its constructor all use Continuation2. SuspendLambda's own create and constructor are written against kotlin.coroutines.Continuation, so the override probably only lines up if Continuation2 happens to be that same type. The fix is to import kotlin.coroutines.Continuation and use it in all three places. invoke keeps its behaviour: it builds a fresh instance bound to the passed continuation, runs invokeSuspend with Unit, and returns Unit.

I could alias Continuation2 to the Kotlin type, but naming the real interface is clearer and matches the superclass signatures directly. The same swap has to happen in every ContinuationBase subclass constructor, including DecodeContinuation, SessionContinuation and TpResumeContinuation. Other callers still passing Continuation2 need a look. A compile of the package would confirm the overrides resolve. A test could call invoke with a continuation and check that it returns Unit.INSTANCE.